The binding class for the user-document fragment is written against single-letter types and methods: it extends `z`, takes an `e`, calls `a()`, `d()` and `g()`, and sets text through `c_2.a`. Its intent is unreadable, and it does not line up with the named data binding API that the sibling binding classes are moving to. It also has no way to receive its profile by variable id, so generic code cannot set it. The class should use the library's named types and methods and accept the view model by id, while keeping its rebinding behaviour.

Today `FragmentUserDocumentBinding` extends a base class named `z`. It takes an `e` as its binding component and builds its views through `a(bindingComp, view, 8, sIncludes, sViewsWithIds)`. It then calls `a(view)` and `d()`. `setViewModel` sets bit 1 in `mDirtyFlags`, fires `notifyPropertyChanged(17)` and calls `super.g()`. `d()` overwrites the flags with 2 and calls `g()`. `c()` writes all six texts through `c_2.a` whenever the flags match mask 3, and `e()` reports whether any flags are pending. The behaviour is coherent, but the names say nothing, and even the doc comments have to refer to "d()" and "c()".

The sibling bindings (`FragmentDetectionBinding`, `ItemDetectionBinding`, `ItemDetectionReportBinding`) are being moved onto `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`. If this class stays on `z`, the module mixes two vocabularies for the same concept. Its overrides also have to match the method names of whatever base class it extends. Once it extends `ViewDataBinding`, the names must become `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings`, or `@Override` will reject them. The same applies to `mapBindings`, `setRootTag` and `requestRebind` on the calling side. I could keep the old names and add forwarding aliases, but that gives two names per method and keeps the coupling to the unclear base. A straight rename is smaller and keeps `@Override` honest.

While doing this I am adding `setVariable(int, Object)`. On `ViewDataBinding` it is probably abstract or expected, and generic code such as adapters or layout inflation helpers needs it to push a value by id. The only variable is the view model at id 17, the same id `setViewModel` already passes to `notifyPropertyChanged`. So case 17 casts to `UserProfile`, delegates to `setViewModel` and returns true, and every other id returns false. Routing through `setViewModel` keeps a single path that sets bit 1 and requests a rebind.

The dirty-flag logic should keep working as it does now. The field starts at -1. `invalidateAll` still overwrites it with 2 rather than OR-ing, and mask 3 in `executeBindings` still accepts either bit. A null profile still writes null into all six texts. `onFieldChange` still returns false, because nothing is observed. The typed mapping in `executeBindings` from locals to views (for example `gender2` to `tvUserName`) is awkward, but this is a naming and API alignment task. I am leaving that mapping and its local names alone rather than mixing in a behaviour change. Two edge cases in `setVariable` matter. Passing null with id 17 is fine and clears the texts. Passing a non-`UserProfile` object with id 17 will throw on the cast, which matches how the other typed setters behave.

Beyond this file, the sibling binding classes need the same rename. Anything that constructs these bindings or calls `bind(View, ...)` now has to pass a `DataBindingComponent`, so those call sites still need a look. In `ItemDetectionBinding` the result accessor becomes `getSummaryText()`, which `IndicatorResult` must provide. The doc comments here and in the siblings should refer to the new method names so they keep describing the same bits.

A test should pin down the following. `setVariable(17, profile)` returns true, sets the view model and leaves `hasPendingBindings()` true. `setVariable` with any other id returns false and does not mark the binding dirty. After `executeBindings`, the six text views hold the profile's values, and with a null profile they hold null. `invalidateAll` followed by `executeBindings` rewrites every text even when no profile was set, and `bind` still rejects a view whose tag is not "layout/fragment_user_document_0".